On the part detail screen, an unknown part number brings up the "Please Check the Entered Part Number" alert. The price button and the filter thumbnail can still be tapped after that, and they should do nothing. There is no real part behind the screen, so no price dialog should replace the alert and no zoomed image should pop up. The thumbnail should stay visible.

When the lookup for a number like "XX-0000" fails, Dataviewfinal shows the not-success alert. The click handlers on the pricealert button and the finalfilterimage thumbnail are probably still wired as if a part had loaded. Tapping them would then open a price dialog or a zoom popup for data that does not exist. I still need to check how those listeners are set up and what state they read. I want each handler to check whether the lookup succeeded and return early if it did not. I don't want to hide or remove the views, because the thumbnail should stay on screen and only the zoom should be suppressed. Price_List follows the same idea: it ignores query changes until its adapter exists.

The existing unknown-number test gets a wider name and more assertions. It captures ShadowAlertDialog.getLatestAlertDialog() right after the alert appears. After a click on pricealert, it uses assertSame to show that no newer dialog took its place. It clicks the thumbnail and checks that it is still View.VISIBLE. It also checks that the application shadow reports no latest popup window. Together these confirm that a failed lookup leaves only the original alert on screen.